In the drag-start code of the puzzle fragment, the array holding the drag's MIME types is named clipDescription and is filled one slot at a time. The name makes it look like a ClipDescription object, which misleads readers. The array should be declared in one step under a name that says what it holds. The same naming should be used in the other puzzle fragments. Behaviour must stay the same.

When a drag starts, the touch handler builds a ClipData.Item from the view's tag. It then makes a one-element String array, clipDescription, puts MIMETYPE_TEXT_PLAIN into it, and passes it to the ClipData constructor with the tag's string as the label. The name is wrong because ClipData builds its own ClipDescription from that array. Someone reading the call could take it for the real description object. Setting the array up with a separate allocation and an index assignment is also more noise than the job needs.

I want to declare it with an array initializer and call it mimeTypes, the same name I'm using for the matching block in lpuzzle4. The sibling fragments are getting similar renames, such as draggedView for the local-state view. The label, the item and the single plain-text type all stay the same. As the existing comment says, the drop logic reads only the local state view, not the clip. So no test should see any difference, and dragging a piece should work exactly as before.